In RingdroidSelectActivity, the popup shown for a tapped ringtone is kept as an activity field, but it is only ever used inside the click handler that creates and shows it. The wanted outcome is to drop that unneeded field so the activity holds less state and the popup's scope is obvious to readers.

Right now the activity keeps a private PopupWindow field, popupWindow, that starts as null. The click handler reads the cursor row into mRingtonePath, finds where the clicked view is on screen, builds a MyPopupWindow with the path and position, and shows it next to the view using its height. From what I can tell, nothing else in the class reads the field, so the activity keeps a reference to the last popup for no purpose. I'll still search the class once more for any other use, such as dismissal in onPause or onDestroy, before I remove it.

The fix is to declare the popup as a local variable in the handler and delete the field. I could instead keep the field and use it to dismiss the old popup before showing a new one. That would change behaviour, so I'm leaving it out. The way the popup is shown and placed does not change. Nothing outside this file needs to change. There isn't much here for a test to pin down; a manual check that tapping an item still opens the popup in the same place is enough.